At startup the app records in the shared "SETTING" store whether it runs on a TV device, under the key "is_google_tv". Today this check asks a system service. It should read the app's own configuration instead, with no service lookup, and keep storing the same flag value for other parts of the app to use.

In onCreate, AngApplication sets up MMKV and then works out whether it is on a TV. It does this by fetching the UI mode service, casting it to UiModeManager, and comparing currentModeType with Configuration.UI_MODE_TYPE_TELEVISION. The result is encoded as "is_google_tv" in the multi-process "SETTING" instance. That needs a getSystemService call, a cast, and an extra import, just to get one bit that the app's resources already carry. I don't know how reliable the service is at this early point on every device. Reading the configuration directly avoids that question.

So I take resources.configuration.uiMode, mask it with Configuration.UI_MODE_TYPE_MASK, and compare the result with UI_MODE_TYPE_TELEVISION. The mask matters because uiMode also holds night-mode bits. Without it, a TV in night mode would not match. The UiModeManager import then goes away. The key name and the MMKV write stay the same, so readers of the flag need no changes. A test should check that a television mode type gives true whatever the night bits are, and that a normal or other mode type gives false.